The follow-up list test only checks that the user's own prospects appear and others' do not. It says nothing about the header's shortcut tiles, so a broken or missing "战败客户" tile, which should open the failed-customer list, could go unnoticed. Cover this.

Today the test opens NewLanlaBexActivity from the "qkgj-001" menu entry. It waits until "王强" is on screen, then asserts that 王强 and "来源渠道：展厅" appear and that "孙丽" does not. The header holds shortcut tiles, "战败客户" and "新建潜客", and the test ignores them entirely. If the tiles vanished or a click did nothing, the test would still pass.

I extend the same test rather than write a new one, because the screen is already open and loaded there. First I assert that both tile labels appear in the shown text. Then I click the ll_defeat_customer view and use Robolectric's shadowOf(screen).getNextStartedActivity() to check that the launched intent's "type" extra is "zbkh-001". Pinning the type code, not just the target class, is what proves the tile leads to the failed-customer list rather than the general list reached through "qkgj-001". This needs an assertEquals import. Whether the activity sets that extra on click still needs a look.